The review creation screen no longer builds. Its success dialog calls builder methods with short, unclear names that AlertDialog.Builder doesn't provide. Its analytics screen type also doesn't match the one the base activity now uses. I want the screen to compile again and, after a review is sent, to show a dialog with the success title, the message and a close button.

Two things in CreateReviewActivity block the build. First, showSuccessDialog chains r, h, n and u on androidx.appcompat's AlertDialog.Builder. Those names are unclear and don't match the builder's API, so the dialog never gets built. The code clearly means to set a title and a message from the review_success strings, add the dialog_action_close button that routes to onSuccessDialogOk, and show the dialog. I'll use setTitle, setMessage, setPositiveButton and show. The comment already says closing only informs the presenter, so the button handler keeps calling onSuccessDialogOk and nothing else.

Second, AnalyticsScreen is imported from core.analytics. BaseActivity now returns the analytics.tracking type from getScreenReferrer, so this screen should import that one. The core.analytics version is probably going away or no longer matches. ScreenEvent still comes from core.analytics, and I still need to check it works with the moved type. A test should show the success dialog with the title, the message and one close button, and check that tapping close reaches onSuccessDialogOk.